When a workout is paused through a MotionPauseEvent and the user leaves the screen and comes back, the countdown starts running again on its own, even though nothing asked it to resume. The pause should hold across the fragment going to the background and returning, and only a real resume should restart the countdown. Separately, a delayed task in the fragment can crash if it fires after the fragment has been detached from its activity.

Right now onResume calls countDownHelper.resume() whenever the helper exists. The comment there even admits that this restarts the countdown after a pause from MotionPauseEvent. The MotionPauseEvent handler pauses the helper, and the MotionResumeEvent handler resumes it, but the fragment keeps no record of which state the events left it in. So a lifecycle resume overrides an explicit pause. I'll add a boolean field that the pause event sets to true and the resume event sets to false, and onResume will skip countDownHelper.resume() while it is true. I could ask the helper whether it is paused, but that can't tell an event pause apart from a lifecycle pause, and lifecycle pauses should still resume on return. The field starts false, so a normal first onResume behaves as before. Whatever else onResume does, like the register paired with onPause, stays unconditional. The comment needs updating to match.

The other issue is the Runnable posted with parentView.postDelayed. It calls getActivity().runOnUiThread, and getActivity() returns null if the fragment has detached before the delay ends, which throws. A null check with an early return covers that. A test should send a pause event, run onPause and then onResume, and check the countdown stays paused. Then it should send a resume event and check the countdown runs again. It should also check that a plain pause and resume of the lifecycle, with no event, still resumes the countdown.